This handler class does not build. The database branch reaches into Room's `AndroidSQLiteDriverConnectionPool` through members that library code does not make available. It also constructs a pooled connection class that is not public. The notifications branch reads and writes `NotificationDataSource` fields that are private on the Kotlin side. I want all three branches to compile and behave exactly as they are meant to today. The database branch should open a connection from the pool's driver and file name and wrap it as a pooled connection. The notifications branch should build a fresh paging source and record it as the latest one.

The `switch` on `index` has three branches I care about. In case 0 the target is treated as an `AndroidSQLiteDriverConnectionPool`. The branch calls `open` on a member named `c` with an argument `e`; those names are unclear. It null-checks the result and casts it to `AndroidSQLiteConnection`, then returns `new AndroidSQLiteDriverPooledConnection(...)`. In the default case it pulls `apiService` and `piggyRemoteDataSource` off a `NotificationDataSource`. It builds a new `AllNotificationsPagingSource`, assigns it to `dataSource.pagingSource` and returns it.

Neither branch can compile as written. In the Room library the pool keeps its `driver` and `fileName` private, and the pooled connection class is package-private. There is no public accessor I can lean on. `NotificationDataSource` is our own Kotlin class. Its constructor properties are `notificationApiService` and `piggyRemoteDataSource`, not `apiService`, and together with `pagingSource` they are all private. From Java, these Kotlin properties are reached through generated getters and setters anyway, not as fields.

For the data source the obvious fix is to change the Kotlin class. I'll drop `private` on the two injected services and on `pagingSource`. Java then sees `getNotificationApiService()`, `getPiggyRemoteDataSource()`, `getPagingSource()` and `setPagingSource(...)`. I'd rather do that than use reflection there, because we own the class and the compiler keeps the calls honest. Room I can't edit, so for case 0 I'll use reflection. I'll read the declared `driver` and `fileName` fields, cast the driver to `SQLiteDriver` and call `open` with the file name. Then I'll load `androidx.room.coroutines.AndroidSQLiteDriverPooledConnection` by name and invoke its constructor that takes an `AndroidSQLiteConnection`, with `setAccessible(true)` throughout. Every `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a mismatch fails loudly instead of returning null. I'll keep the existing null check and the cast to `AndroidSQLiteConnection`, so a different driver type still fails the same way.

The reflective path depends on the exact field names and constructor signature of the Room version we ship. A Room upgrade could break it at runtime rather than at build time. If release builds shrink or rename library classes, those members probably need keep rules; that still needs a look. The return type becomes `Object` from `newInstance`. That should be fine for a `Function0`, but callers expecting the pooled connection type will see it only after their own cast. Exposing `pagingSource` publicly widens who can set it. The comment on it about `clearJob` still holds, because only this handler assigns it.

A test should check two things. First, case 0 given a real pool returns an instance whose class is `AndroidSQLiteDriverPooledConnection`. Second, a pool built on a non-Android driver surfaces a failure from the cast. For the default case it should assert that each invocation returns a new `AllNotificationsPagingSource`. It should also assert that `getPagingSource()` afterwards is that same instance, replacing the previous one.